The base utilities library has renamed its helper classes, for example moving the model-parsing helper to a new class and method name. The package-details activity still calls the old `HHModelUtils.getModel`, so it no longer builds against the library. It should compile and parse package details exactly as before.

Right now the activity imports `HHModelUtils` and, on the worker thread, calls `getModel("code", "result", WJHMyPackageDetailsModel.class, resultStr, true)` to fill `model`. It then posts a handler message whose arg1 is the response code, and `processHandlerMsg` maps that code to FAILED, SUCCESS or NODATA. The library now exposes this parsing as `ModelParser.parseModelIfCode` with the same argument order. The other callers, `VersionUtils`, `CheckStateActivity`, `NCAccountInfoActivity` and `UserCenterFragment`, are being moved onto it with the same arguments.

So the smallest fix is to swap the import and the single call and leave the arguments, the threading and the handler mapping alone. I'm not adding a local wrapper or keeping an alias to the old class, because that would only delay the rename. A test should check that a response with code 100 still fills `model` before `setPackageDetails` reads it. It should also check that -1 and any other code still lead to FAILED and NODATA.